The chat screen, like several other fragments, imports helpers it relies on from an unclear `unnamed` package rather than from the modules that own them. These include the fade show/hide extensions, the toolbar navigation icon enum, the permission type, the permission explain and settings dialogs, and the fragment view-binding delegate. The fade helper names also don't say plainly whether a view ends up visible or hidden. I want these screens to use the real homes and clearer names of those helpers, with no change to what users see, so the dependencies are honest and the code is easier to follow.

Right now `CraftTalkChatFragment` pulls `Permission`, `AppIcon`, `fadeIn`, `fadeOut`, `fragmentViewBinding`, `showExplainDialog` and `showSettingsDialog` from the `unnamed` package. The toolbar setup uses `AppIcon.CLOSE` for the navigation icon and its content description, with a click listener that calls `viewModel.close()`. The visibility logic is built entirely on `fadeIn`/`fadeOut`: `showContent` fades in `rootLayout` and `webView`, `showErrorState` fades both out before showing the error dialog, `showLoading` fades the root in and the web view out, and `showLoader`/`hideLoader` fade `toolbarContainer` while starting or cancelling `spinnerAnimator`. The chat-released callback also fades the web view in after `showContent`.

The problem is the dependency graph, not the behaviour. These declarations belong to specific modules: the permission UI in `ru.taltavia.qpay.shared.permission.core.ui`, the animation helpers in `ru.taltavia.qpay.util.design.animation`, the view-binding delegate in `ru.taltavia.qpay.util.viewbinding`, and the toolbar icon type in `ru.taltavia.qpay.design.types`. Importing them from a catch-all package hides which module each one comes from. Alongside the move, I am renaming things where the old name was vague. `AppIcon` becomes `ToolbarNavigationIcon`, because it is only ever used for toolbar navigation and exposes `CLOSE` and `BACK` with `icon` and `description`. `fadeIn`/`fadeOut` become `showWithFade`/`hideWithFade`, which say what state the view is left in rather than just naming an animation.

One option is to keep the old names as aliases in the new packages so call sites only change imports. I'd rather not, because two names for the same helper would linger indefinitely and the vague names would keep spreading. A full rename at every call site is mechanical. Doing it in one pass across all affected fragments keeps the codebase consistent. Here that means `IdentityDocumentSelectionFragment`, `PassportPhotoFragment` and `PaymentProcessingFragment` as well as this chat fragment.

This has to be a pure rename. I am assuming `showWithFade` and `hideWithFade` do exactly what `fadeIn` and `fadeOut` did, including how they treat a view that is already in the target state. That is probably true if they are the same functions moved and renamed, but I should confirm it before relying on it. The repeated calls in this fragment depend on it. For example, the released callback calls `showContent()`, which fades the web view in, and then fades the web view in again. `showLoader` may also run while the toolbar container is already visible. The spinner handling stays as it is: `spinnerAnimator.run` and `spinnerAnimator?.cancel()` are left alone, so the comment about not restarting a running animation still holds. The `ToolbarNavigationIcon.CLOSE` entry must carry the same drawable and description that `AppIcon.CLOSE` did.

Beyond the fragments already listed, every other user of the old `unnamed` imports needs the same treatment, or it will stop compiling once the declarations live elsewhere. Other imports in those fragments also move to their real packages. Examples are `PassportType`, `Currency`, `CurrencyCode`, `WalletOverdraft`, `isPermissionGranted`, `resolveColor`, and the coroutine `launch` and `lifecycleScope`. The remaining `unnamed` imports in this file, such as `CameraPermission`, `UiState` and `showErrorDialog`, are out of scope for now. Module dependencies probably need a look so each feature module can actually see the design, util and permission modules it now imports from.

Compilation is the main guard, but a test should pin down the visible outcomes. After the chat is released, the root layout and web view end up visible and the loader is hidden. After an error, both are hidden and the error dialog is shown. In the loading state, the root is visible, the web view is hidden and the toolbar container shows the loader. The toolbar should still carry the close icon and description, and clicking it should still route to `viewModel.close()`.